The track-info metadata callback in Radio135734 calls the activity through numbered helpers (access$4600, access$4300, access$4900) whose purpose cannot be read from the call. Maintainers want the steps before the track-info dialog opens to be clear from the code, with the same behaviour as now.

Today onMetadata removes dialog 3 and then calls Radio135734.access$4600. It fills the trackInfo fields from audioItem and trackMetadata, and always clears trackInfoShoutcast. It then calls access$4300, sets showingTrackInfo, calls access$4900, shows dialog 2 and logs the "MediaMetadata" event. The sibling runnable $17 uses the same three helpers. What those numbered names do is unclear. Readers have to look each one up to know that one ends the pending fetch, one resets the dialog scroll and one stops a request still running.

I want named, package-private methods on the activity. Radio135733 and Radio124633 are getting this pattern with resetTrackInfo, updateTrackInfoView and prepareTrackInfoDialog, so Radio135734 should get the same three, and its showTrackInfo should probably stop being private. I will keep the call order in both callbacks exactly as it is, so this stays a rename and not a change in behaviour. A test should check that onMetadata, with and without metadata, still removes dialog 3, fills the fields, sets showingTrackInfo, shows dialog 2 and logs the event.